ThumbnailView still calls the old GL view and texture API. It imports ShaderProgram from the glprograms package and uses GlObjectDelegate and GlConstants.FULL_RECT. It also reads previewTexture2 and textureType, calls activate, render and deactivate, and relies on the drawThumbnail, isAttached and requestRender hooks. The rest of the rendering code has moved to the renamed API, so this view no longer lines up with it. It should draw and keep redrawing exactly as it does now, using the current names.

Today ThumbnailView lazily creates a GlRect and a ShaderProgram through AbstractGlView.GlObjectDelegate. On each draw it clears the screen to black and sets the program's texture type from RoxLoadOperation.previewTexture2. It then activates the shape with the program, binds the texture, renders and deactivates. While attached it posts requestRender so the next frame is queued after the current draw returns. The trouble is naming drift: the neighbouring views have moved to enable, draw and disable and to setImage, and FilterPreviewView reads RoxLoadOperation.previewTexture. This file still uses the old spellings.

I am keeping the logic as it is and only swapping names. ShaderProgram now comes from the shaderprograms package and the delegate becomes LazyGlDelegate. The shape is built with GlConstants.DEFAULT_SHAPE, the texture is read from previewTexture and its shaderType, and the shape calls become enable, draw and disable. The texture is passed with setImage. The draw hook becomes onDraw, the attachment check uses the platform isAttachedToWindow property, and the redraw request becomes requestGlRender. Call order matters and stays the same: set the texture type before enable, because enable binds the program, then set the image. The post wrapper also stays, so redraws are never requested from inside the draw.

Some of this I still need to confirm. DEFAULT_SHAPE should be the same full rect that FULL_RECT was. onDraw and requestGlRender should be the right override and method on AbstractGlView. The `!!` on previewTexture still throws if nothing is loaded yet, and I am leaving that as it is. A quick check should confirm that the view compiles, draws the preview, and keeps re-rendering only while attached.